The withdraw screen's test only checks that tapping the join button in the popup opens a QQ group link by its prefix. It should also confirm that the link carries the expected group key, and show the real link when the check fails, so a wrong or missing key is caught.

The test in WithdrawActivityTest shows the popup and clicks rl_join. It then asserts that the data string of the next started activity starts with "mqqopensdkapi://bizAgent/qm/qr?url=". Any group URL passes that check, including one with an empty or wrong key. Also, when the assertion fails, the message gives no hint of what URL was actually built.

I plan to read the data string into a local variable. The assertion will then check that it starts with the scheme prefix and also ends with the URL-encoded key segment "%26k%3DYOUR_QQ_GROUP_KEY". That form is probably how the activity encodes "&k=" inside the url parameter, which I should confirm. I'll pass the string as the assertion message so a failure prints it. The android.app.Dialog import is unused, so I'm dropping it. The close-button and popup-dismissal checks stay the same.